The lime orb recipe, like the other orb and gem recipes, builds its output and its ball ingredients from each ball element's `block` field. The recipes should produce and accept the ball items that players actually hold, by going through each element's `item` field. The aim is that crafting balls into orbs, and orbs into gems, works as players expect.

In `load`, the lime orb recipe builds its result with `new ItemStack(mcreator_limeBall.block, 1)`. Keys '4' and '7' are built the same way from `mcreator_yellowBall.block` and `mcreator_greenBall.block`. The ball elements expose an `item` field as well, and the ingredients players put in the grid are the ball items. So I want the output stack and both ball ingredients to use `.item`. The vanilla keys stay exactly as they are: '1', '5', and the metadata-3 stack of `Blocks.field_150362_t` on key '3'. The recipe name and the " 1 ", "345", " 7 " pattern also stay unchanged.

This is not only a lime problem. The orange orb, yellow orb and `mcreator_rBGem1` recipes all reference `.block` on ball elements, and other orbs and gems probably do too, so every one of them needs the same switch. I don't want to try matching on both block and item. Referencing the element's `.item` once is consistent and simple. `RecipesTest` compares against hard-coded expectations, so it has to move to `.item` as well. It should pin down that each orb grid yields its ball item and that lime's key '3' accepts only metadata 3.